The payment tests cover only the full recharge page. Three other paths have no tests. The single-package recharge dialog and the bottom recharge pop-up should each create the right kind of order, open the external payment app, and close when payment succeeds. The re-check of orders stored on the device has no test either: old unpaid orders should time out, fresh ones should stay pending, and paid ones should make the user a member. Also, the main screen's background order re-check keeps running after a test and can interfere with the tests that follow. Each test should leave nothing running behind it.

Today PayTest has one helper, rechargePage(). It starts the app as a new guest, agrees, skips to MainActivity, starts RechargeActivity on top and waits for "15.0开通会员". Then it cancels main.viewModel.timeOutJob so the main screen stops re-checking orders in the background. Every test goes through that page. RechargeDialog and BottomRechargeDialog are never exercised. Nor is the path where stored orders are re-checked and either time out or turn into membership.

Cancelling timeOutJob alone is probably not a full stop. The main screen also listens on the bus for "ORDER_SHOW_HISTORY_LIST" and "ORDER_TIMEOUT_LIST". If those collectors stay registered, a pay screen that asks for a re-check can still wake the main screen's handling, and queries from both sides then race. I want a shared stopOrderRecheck(viewModel) in the support helpers. It removes those two flows from FlowBus, idles the main looper so anything already posted runs out, and then cancels the job. The flows map is private, so the helpers reach it by reflection. resetFlowBus already does that, so I'll factor out a small flows() accessor that both can use. Nothing stops the re-check after a test today, so I'll keep the MainActivity in a field and call stopOrderRecheck on it in an @After.

To get there I'll split the helper. guest() does the launch-and-skip part and records main. rechargePage() builds on it, so the existing tests keep working unchanged. The dialog tests need the package list. I'll fetch it the same way the app does, with a blocking Get of "/pay/findCpList" against the test server, rather than hard-coding beans that could drift from what the server returns.

For RechargeDialog, I'll show it with the first package over the main screen. It should display "15.0", "¥30.0" and "15.0开通会员". Tapping the button and confirming should store exactly one order of type ME_MIN and open an "alipays" link. Emitting PAY_OK should close it. The button text is probably not reachable by the text-tap helper inside the dialog window, so I'll use tapView there. For BottomRechargeDialog, after picking "7天体验卡" and tapping "0.0元开卡", the stored order should be ANXIN_FU with an "alipays" link, and PAY_OK should dismiss the pop-up. The existing imports of Uri and View become unused and can go.

The re-check test needs the most care. I'll prepare a real order through "/anxinPay/prepare/2" and mark it paid on the test server. Then, off the main thread as order.db requires, I'll insert three orders: an "old" unpaid one dated nine minutes back, a "fresh" unpaid one, and the paid one. Starting RechargeActivity over the main screen should trigger the re-check because orders are stored. I won't stop the main screen's re-check here, since it is part of what's under test. An order probably passes through TIMEOUT only briefly before it leaves the list, so checking the final state alone could miss it. A background thread will poll getOrderStateList(STATE.TIMEOUT.code) and collect the ids, and I'll join it once settling ends.

The assertions should pin down several things. Only "old" ever times out. Only "fresh" remains, still INIT. payOk fires, and StoreManger.meIsVip() becomes true. The settle limit should be generous, 20000, because the re-check runs on its own timing.